The sub-display size negotiated over RTSP is kept in StreamParams under fields named for retry count and audio bitrate. Anyone reading the code is misled, and these names invite someone to later use the fields for what they claim to hold. The sub-screen width and height should be stored and read under names that say what they are, with unchanged behaviour.

Right now RtspSessionController, when both subDisplayWidth and subDisplayHeight are positive, puts the width into negotiatedParams through setRetryCount and the height through setAudioBitrate. CastMediaFormats then checks that getRetryCount and getAudioBitrate are both positive and copies getRetryCount into its subScreenWidth. So the data is right but the labels are wrong. Nothing I can see uses these two fields as a real retry count or bitrate, but I still need to search the project for other callers of the old accessors before I drop them. I'll rename the fields and accessors to subScreenWidth and subScreenHeight, next to the existing mainScreenWidth and mainScreenHeight. I won't keep the old names as aliases, since aliases would keep the confusion alive.

The two callers change with it. I will keep the width/height pairing exact: width goes to width and height to height, so nothing gets swapped in the rename. Defaults stay 0, and the "both must be positive" check is unchanged, so only the width is still stored. I should also check whether clone or any equals/toString touches these fields. A test should negotiate a sub-display size and assert that CastMediaFormats ends up with that width. It should also assert that a zero height leaves the width untouched.